The view-binding classes, LayoutDialogWhatsUpBinding included, implement a local BindingRoot interface and look up children through a local ViewLookup helper in an unnamed package. They should use the standard AndroidX view-binding contract, so the rest of the app and libraries can treat them as ordinary view bindings.

Today LayoutDialogWhatsUpBinding implements unnamed.BindingRoot. Its bind method finds time_view with ViewLookup.findChildById. If the view is missing it throws a NullPointerException naming the resource, and getRoot returns rootView. The two unnamed types appear to copy androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything that expects a real ViewBinding, such as generic helpers or library APIs, cannot accept these classes. The sibling binding classes have the same dependency, so they need the same treatment.

I am switching to the AndroidX types rather than wrapping or adapting the local ones. Adapters would keep a duplicate interface around for no benefit. The replacement is one-to-one: the interface, the lookup call and the @Override comment on getRoot. The null check, the exception message and the no-inflate design stay as they are. The viewbinding artifact must be on the module's classpath. After every binding is moved over, the unnamed classes probably have no callers left and can go. A test should check that bind returns the same timeView and getRoot as before, and that it still throws naming time_view when that view is absent.